On a typical phone-sized screen, the same size the README screenshots use, the input dialog is hard to use. The prompt text above the input field does not stand out against the dark dialog background, and the Cancel and OK button labels can wrap onto a second line. The prompt should be clearly white on the dark dialog, and each button's single word should stay on one line. This should be covered by a test so it does not come back.

InputDialog builds an AlertDialog around a layout that holds the EditText inputValue and the cancel and ok buttons. The existing test already checks that the input is cleared and that cancel closes the dialog. Nothing checks how the dialog looks. The prompt is probably taking a dark default text colour from the theme. The buttons are probably too narrow at 360dp, so their words break. The fix most likely belongs in the dialog's layout or style resources, and I still need to look at those. Whatever the fix is, I want a test that fails now and passes once the dialog reads and fits.

The test has to reproduce the real conditions, so I pin the qualifiers to w360dp-h640dp-xhdpi. I also switch GraphicsMode to NATIVE, because under the legacy graphics mode text measurement is not realistic and getLineCount would say nothing useful about wrapping. Line counts only exist after layout, so after showing the dialog I idle the main looper before asserting. Otherwise getLineCount could report 0 and the test would prove nothing.

To find the prompt, I take the parent of inputValue and read its first child. That works without giving the prompt its own id, but it assumes the prompt comes before the input in that container, so I need to confirm the layout order. The test asserts three things: getCurrentTextColor equals Color.WHITE for the prompt, and getLineCount is exactly 1 for both cancel and ok. I need the new imports for Color, Looper, ViewGroup, Config, GraphicsMode and shadowOf.